Some local variable names in the Apache class are misleading or misspelled, which makes the stop and config-writing code harder to read. One is "scripStop" for the stop-script text, one is "keyboard" for a Scanner that reads the httpd sample config, and one call has a stray space after "Utils.". Please give them clear, accurate names and leave behaviour exactly as it is.

The stop routine builds the stop script with createScriptStop(), writes it with Utils.writeShellScript and runs it through ShellOld.exec. It then does the same with the KitKat variant, and writes and runs that KitKat script a second time. All three steps go through one local called scripStop, which is a typo for scriptStop. The third write call is spelled "Utils. writeShellScript". Java accepts that space, but it reads like an error. Further down, the config generator opens the httpd sample in a try-with-resources Scanner named keyboard. That name suggests console input, but the Scanner reads a file. I am renaming scripStop to scriptStop, fixing the spacing, and renaming keyboard to sample, since that is what it reads.

These are purely local renames. The order of the three write/exec pairs stays the same. The way the sample Scanner is opened before the FileWriter truncates the config stays the same. The STR_FILES_DIR replacement loop stays the same. I could restructure the duplicated second write/exec or fold the stop steps into a helper, but that would change behaviour, and the existing comments document it as intended, so I am not doing that. Neither name leaves its method, so no callers need updating. The same naming cleanup is also being done in HttpServer, Utils and Wifi. Behaviour does not change, so existing tests should pass as they are. A useful check is that the generated httpd config still matches the sample with the files-dir placeholder replaced.